Parameter null checks in this code go through a local NullChecks helper, and call sites use several names for the same thing: checkNotNullParameter, checkParameterNotNull, checkParameter and checkNotNullValue. The checks should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter everywhere, so the codebase has one consistent null-check convention, behaves like ordinary Kotlin-compiled code, and can stop depending on the ad hoc helper.

In DispatchLambda.invoke, kinds 0, 1 and 4 check their argument with NullChecks.checkNotNullParameter under the name "it" before using it. Kind 0 casts to Context and returns EmptyItems.INSTANCE. Kind 1 turns a multi-character string into "L…;". Kind 4 tests whether the type's classifier is a DraftItem or TypeParameter2. Across the project the same check has drifted into differently named NullChecks methods. The plan is to retarget every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same parameter name strings, and add the import. NullChecks already has a checkNotNullParameter, but I am not keeping it as the single name, because Intrinsics is the real runtime entry point that Kotlin-compiled code expects.

The risk is behaviour. Intrinsics throws a NullPointerException with its own message format, and the NullChecks variants may throw something different. That needs a look before I assume callers are unaffected. Here the casts come before the checks, so a null still reaches the check, and the wrong-type path is unchanged. The other callers (ShortValue, ConfigWriter, PanelFocusChangeListener and the rest) get the same edit. Once nothing uses NullChecks, it can probably go. A test should pass null into a kind-1 and a kind-4 invocation and assert that a NullPointerException names "it". It should also confirm that "I" stays "I" while "java/lang/String" becomes "Ljava/lang/String;".